The popup's content-size callback unwraps and rewraps the measured size through the opaque type `O0.k_2` and its field `a`. That makes it hard to read and ties it to an unclear type. It should use Compose's real `IntSize` instead, with the same behaviour: store the size, then reposition.

In `PopupCallbacks`, case 1 receives the measured content size. It casts the parameter to `O0.k_2` and reads the packed long from `.a`. It passes a new `k_2(size)` to `setPopupContentSize_fhxjrPA`, then calls `updatePosition`. The order matters, because the comment says the size must be stored before positioning so that the new position uses it. I keep that order. Only the type handling changes: I cast to `androidx.compose.ui.unit.IntSize`, unwrap with `facade.ComposeUi.intSizeValue`, and rewrap with `facade.ComposeUi.intSize`. These are the same helpers other callbacks are moving to for `IntSize`. I could construct `IntSize` directly, but routing through the facade keeps this callback consistent with those.

The import of `O0.k_2` gives way to `IntSize`. I still need to check that `setPopupContentSize_fhxjrPA` accepts an `IntSize` and that every caller passes one. A test should pin down that a size passed in reaches the popup unchanged before `updatePosition` runs.